After the color list in SlideableColorSelector is rebuilt, the selector should scroll so the selected or default color is in view. Right now that scroll goes through an unclear helper, m0. The item size constant should also be readable from outside the class, so other code can size or place things against it.

Today, after `adapter.submitList`, both the reset path and the selection-update path call `m0` with an index: `DEFAULT_INDEX` after the default list is saved, and `selectedIndex` after the updated items are submitted. The name says nothing about what it does. The intent is clear from context: bring that item into view before the listener is told which color is selected. RecyclerView already has `scrollToPosition`. I will call it directly in both places instead of keeping an opaque indirection, and leave the listener behaviour as it is. When no item is selected, the function still returns early through the elvis `return` without calling the listener.

`itemSize` is private today. I am making it public (val, still 70) so callers can read it, probably for layout or scroll-offset math. Whoever will use it still needs a look. Since `scrollToPosition` only brings the item into view and does not center it, I should check that the scroll lands correctly right after `submitList`, when the DiffUtil work may still be pending. It also needs checking at list boundaries. A test should confirm that after a reset the default index is visible, and that after an update the selected index is visible.